Lazy properties across the app are typed and built with an unclear class, Qb.i_2, instead of the standard Kotlin lazy API. MainActivity's nav controller, binding and initializer lazies are among these, and the fragments, bottom sheets, ML classifier and device-id code share the same pattern. I want every one of them declared as Kotlin's Lazy and created through the standard lazy builder, so the code reads plainly and works with Kotlin callers. Nothing about when these values are created should change.

Right now MainActivity holds navControllerLazy, bindingLazy and initializerLazy as fields of type Qb.i_2, and the constructor creates each one with new Qb.i_2(provider), where the provider is a MainActivityProvider or LazyInitializer. From the way these are used, Qb.i_2 is probably a synchronized lazy holder around a function, but the name says nothing. Because the field type is that concrete class, any reader or Kotlin caller has to know about it. The same pattern shows up in AbsFragment, AbsBottomSheetDialogFragment, DeviceIdSignal, FaceClassifier, VideoOnboardingFragment and the debug fragments.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(provider). That form gives synchronized initialization by default, which is what I'd expect the existing holder to do, though I should check that Qb.i_2 isn't a publication-mode or unsafe variant. The other way would be to keep the class and only change the field type. That still leaves a construction path nobody can read, so it isn't worth it. The providers stay as they are. They must still implement kotlin's Function0 for LazyKt.lazy to accept them, and I need to confirm that for MainActivityProvider, LazyInitializer and the other suppliers. viewModelLazy is already a ViewModelLazy and doesn't change.

Code that reads these fields, through getValue or a cast to the holder class, needs a look so nothing still expects Qb.i_2. A test should check that each lazy is still uninitialized right after construction, that every provider runs only once on first access, and that it returns the same instance on later reads.